When the order management screen comes back into view and the selected order-type tab has to change, the list shows every order twice. The list should load page 1 exactly once on resume, whether or not the tab selection changes.

In onResume, OrderManageAc checks the radio button that matches type. A type outside the known codes leaves the current selection alone. It then resets pageNum to 1, clears list, notifies the adapter and calls getListOrder. A changed selection already requests page 1 through the radio group's listener. When checking a button actually changes radioGroup's checked id, two loads for page 1 run against the same freshly cleared list. Both append, so each order appears twice.

I could remove the fetch from the listener or debounce it. But the listener is also what reloads when the user taps a tab, so the narrower fix is in onResume. I record radioGroup.getCheckedRadioButtonId() before setting any button and call getListOrder only if it equals checkedId afterwards. When it differs, the listener has already handled the load.

A test should resume with a type that differs from the current tab and with one that matches. It should also cover an unknown type. In each case the row count should equal the number of orders, with no duplicates.